The data-binding classes compare and notify variable ids as bare integers, such as 19 for the home panel's panel variable. Any renumbering of the generated id set breaks these bindings without warning. Each binding should refer to its variable ids by name, so they stay correct when the ids shift.

In this W500dp home panel binding, setVariable switches on the literal 19 to route the panel to setPanel, and setPanel calls notifyPropertyChanged(19). Nothing ties 19 to the panel variable except convention. If the generated ids are reassigned, the switch falls through and notifications go out under the wrong id. The other bindings hard-code 23, 7, 14, 28, 29 and so on in the same way. The fix is to import the BR class from uk.co.valleno.components and use BR.panel in both places. A named constant keeps the mapping correct after any regeneration. A local constant in each class would still need editing by hand.

Because `case` labels need compile-time constants, I have to check that BR.panel is a static final int, which is probably true. The LinearLayout Impl variant needs the same edit. A test should check that setVariable(BR.panel, panel) returns true and stores the panel, and that other ids are still rejected.